The server row's click handler in MainActivity is wired with a constant named `idleState`, which reads like a connection state rather than the "open server picker" action it triggers. Readers misread what tapping the server layout does, so the name should state the action it selects.

Right now `MainActivity` declares `public static final int idleState = 0` and passes it to `g3.ButtonClickListener` for `binding.layoutServer`. The network and connect buttons pass the literals 1 and 2 to the same listener type, so the integer is clearly an action selector, and 0 is the one that handles the server row. Calling it `idleState` suggests it relates to VPN or connection state, which is misleading next to the traffic counters and timer fields around it. I'll rename it to `pickServer` so the name says what the tap does. The value stays 0, so behaviour doesn't change.

I'm not introducing constants for 1 and 2 here. That would be a natural follow-up, but it goes beyond this rename. The field is public static, so I still need to search the project for any other reference to `idleState`, for example inside `g3.ButtonClickListener` or other activities, and update it. If any code uses `idleState` to mean a real idle connection state, it should get its own constant rather than share this one. A test isn't really needed. At most, check that tapping the server layout still opens the server picker.